The Clepsydra XML-to-model converter mangles non-ASCII text, such as Polish diacritics, when the platform default charset differs from the document's encoding. Imported records should keep their characters intact no matter which JVM default encoding the importer runs under.

The converter receives its input as a String, and source.getBytes() encodes it with the JVM's default charset. It wraps those bytes in a ByteArrayInputStream and gives them to the XMLStreamReader. The parser then has to guess the encoding from the byte stream, probably from the XML declaration, or it falls back to UTF-8. If the declared or assumed encoding does not match the default charset that produced the bytes, characters outside ASCII come out corrupted. Passing an explicit charset to getBytes would only move the mismatch, because the declaration inside the string might name a different one. Since the text is already decoded, the clean fix is to hand the parser a StringReader so it never re-encodes anything. With a character stream, the parser should not decode bytes according to the encoding in the declaration.

Nothing else changes. The factory still turns off external entities, and the unchecked cast to D stays as it is. The ByteArrayInputStream import is replaced with StringReader. A test should unmarshal a document with Polish characters whose declaration says UTF-8 while the default charset is something else, such as ISO-8859-2 or US-ASCII. It should assert that the characters survive.